The drawing routine in ClickableItemPanel copies its own fields into local aliases such as `info` and `painter`. This hides where the values come from and makes the method harder to read. It should read the panel's state directly while drawing exactly what it draws today.

Right now layoutContent starts by copying this.painter and this.itemInfo into locals, then works only through those aliases. It checks the hidden flag, looks up the Article by itemId, builds the progress string from the global tick count and the item's total (both truncated to int), and hands everything to drawCell. The aliases add nothing. `painter` is read once and `info` three times, and the name `info` for a ScheduledTask obscures the fact that it is the panel's item state. I'll drop them and reference this.itemInfo and this.painter at each use, leaving the centring, the focus rule (focusState == 1) and the control flow as they are.

The only possible change in behaviour is if either field is reassigned partway through the method. The locals used to snapshot the fields; now each use reads them fresh. That is probably not a concern, but I should confirm that getArticle, getProgress and drawCell never write back to this panel's fields. A null itemInfo still fails on the hidden check, as it did before. A test should pin down two things: a hidden item draws nothing, and a visible item draws with the truncated "ticks/total" label, for example "2/5" for 2.7 of 5.0.